The cover-saving flow no longer lines up with the reworked async helpers and album model classes. The Glide decode helper is no longer reachable the way this code calls it, and AlbumCover's fields have been reshuffled. Saving a custom album cover should compile again and store the same data as before.

Today saveCoverImage decodes the picked image by calling decodeBitmapWithGlide as an extension on repository.localizedContext, passing sourceUri and 1024. It then builds an AlbumCover from four positional arguments: input.id, a fresh random UUID string, the new FileProvider uri string and rank. The decode helper now lives on a utility object that takes the context as an explicit first argument. I call it that way, keep the same uri and 1024 bound, and keep the null check. If decoding fails, nothing is written or deleted and nothing is emitted. I don't want to add a local Context extension as a shim, because that would keep two entry points to the same helper.

The model classes are being renamed across the module; the neighbouring mappers now use id, albumName, parentGroupId, coverInfo and mediaList. With that churn, positional construction of AlbumCover is risky. If the parameter order moved, two strings such as the bucket id and the cover id could swap silently. So I name every argument: bucketId = input.id, id = the random UUID, coverImageUriString = the new uri, mediaType = rank. The other call sites that construct or read these models still need a look. A test should save a cover and check that the stored row's bucketId, uri and mediaType match the inputs, and that a failed decode emits nothing.